When the image viewer opens on a photo, the like (zan) indicator does not reflect whether that photo is already liked. It only updates after the user swipes to another page. The opening photo should show its liked or unliked icon right away, so users aren't misled about their like state.

Right now, when the viewer sets up the starting page, it reads the InteractionDetailContentItem at mSelection from mInteractionPhotoList. If that item is non-null, it fills mChildName and mChildImage from the item's kid. The comment says later pages are filled by onPageChanged, which probably also updates the like state. The initial page never touches mTextZanState, so the like icon keeps whatever default the layout gives it until the user changes page.

The smallest fix mirrors what is already done for the name and avatar. Inside the same null-checked block, I set mTextZanState's text from contentItem.isCommended(), using the icfont_favored or icfont_unfavored string. I'll update the comment to say it also covers the like icon. I should check that onPageChanged uses the same strings, so both paths look the same.

A test should open the viewer at a photo already marked commended and check the favored glyph shows before any swipe. It should also check that an uncommended photo shows the unfavored glyph.